The tracking wrapper's public methods have generic or misleading names. Banner clicks go through a method called trackTransaction, and session-key methods actually set the member id or push id. Callers can't tell what gets recorded. The methods should be renamed to say what they track, and every call site should follow.

In this home fragment, both banner click handlers call TrackingWrapperManager.trackTransaction with channel 99980, the banner's bi_id, action and subject, and a trailing position (0 for the gallery banner, 675 for the other). The wrapper method opens a session under 99984 with the banner url and records a banner click, not a transaction. I don't want to add a second, properly named method beside the old one. That would leave two entry points for the same event. A straight rename keeps a single method and lets the compiler point at every caller.

The rename is trackTransaction to trackBannerClick, with the arguments unchanged, so the channel and position values stay exactly as they are. The same change is needed in the store-category and brand-category fragments. The other renames in the wrapper (coffee group, trending, member/push id, view, UI mode switch) also reach User and the presenters. A test should check that a banner click still sends the same channel, id and position as before.